The from-the-start test driver only knows how to run the phone app, so there is no end-to-end test of the set-top box movies flow: menu, details, favourite toggle, play, next, back, see all. The same driver should also launch the app as a TV box, so that flow gets covered.

Today the launcher-based driver is a class named PhoneFrame. It builds StartActivity, logs in against BackendStandIn and opens a route. Nothing in it is specific to phones, so under the "television" qualifier it should come up as a box. I am renaming it AppFrame rather than writing a separate TV driver, so that the phone tests and the new test in StbMovieDetailsMoreLikeThisTest share one login and one navigation path. The phone tests for live events, TV shows and movies then only need their import and constructor switched. The TV flow also needs unstickUiDispatcher as a top-level function instead of a private one inside ComposeProbe, so that code outside the probe can call it; AppFrame probably uses it.

The TV movie test exposes a redraw gap. StbMoviesViewModel's state uses structural equality, but the model changes its movies in place when favourite or purchase changes, so a freshly generated state can equal the last one and the screen never switches "Add to favourites" to "Remove from favourites". Using neverEqualPolicy makes every model redraw. The test should pin down favourite on and off, Play then Next reaching "Premiere Night", back returning to the details, and "See all" listing the row without "More like this".